The shared media screen needs test coverage for selecting items and sharing them. We want to check that a long press on one photo selects only that photo, and that the toolbar's share action passes only that message to the share screen. Today the steps to reach shared media from an open chat live inside SharedMediaTest: click the header, open the profile, tap the shared media row. A second test would have to copy all of that.

Right now SharedMediaTest walks from the chat to shared media by hand. It clicks the grandparent of the view showing the peer's title, which is the header. It then waits until the fragment tagged "userProfile" exists and is resumed, clicks ViewIds.layoutSharedMedia, and waits the same way for "sharedMedia". It also keeps a private fragment(MainActivity, tag) lookup and repeats the "not null and isResumed" check in each wait. The new selection test needs the same path, and it also has to wait for the "share" fragment to resume.

I'll move the path into the shared test helper as openSharedMedia(activity, chat, title). It returns the shared media root view. Next to it goes resumed(activity, tag), which returns the fragment only once it is resumed and null otherwise. Folding the resumed check into the lookup means each wait is just "not null", and the second lookup after a wait can't hand back a fragment that isn't resumed. Both helpers take FragmentActivity rather than MainActivity so they don't depend on the concrete activity.

SharedMediaTest then drops its private helper and the Fragment import, and calls openSharedMedia instead. The new test should pin down three things. A long press on the second cell shows its checkbox while the first stays GONE. The share menu action is handled. The selected ids in ShareViewModel are exactly the long-pressed item's id.